When bindings for the user data screen are cleared, the fragment still holds references to its recycler view, password fields, labels, loading view, password frame, tutors title and buttons. Unbinding should release every bound view from the fragment, so destroyed views are not kept alive.

At present, unbind() in UserDataViewFragment_ViewBinding checks that target is non-null, throws "Bindings already cleared." if it is null, and then nulls the binding's own target field. It never touches the fragment's fields. mDataRecyclerView, the old/new/confirm password edit fields, loadingView, the password labels, framePassword, titleTutors, btnCancel and btnSave all keep pointing at views after the view hierarchy is gone. That probably leaks the old hierarchy until the fragment itself is collected.

I copy this.target into a local first, then clear this.target, and null each bound field through the local. The local keeps the already-cleared check working. Only the binding forgets the fragment, and I still have a handle to reset it. After that, the existing cleanup runs unchanged: the newPasswordWatcher is removed from editNewPasswordView and then nulled. Nothing else needs to change. A test should call unbind() and assert that every listed field on the fragment is null, and that a second unbind() still throws IllegalStateException.